The day-type logic in the Kommt/Geht export with terminals is hard to read. It picks a type (working day, Saturday, Sunday, holiday, vacation, flexitime, other absence, several absences) by assigning bare integers 0 to 7, and then passes that number to the styles class to choose cell styles. Nobody can tell what "tagTyp = 6" means without opening the styles class. The same method also has an unneeded cast, terminal variables with unclear names like xmlTerminal2, and a misspelled loop variable. The file should be cleaned up so it is readable, and the exported workbook must not change.

Inside the loop over the day bookings, the export decides a day type before fetching styles. A Saturday gives 2, a Sunday 3, and a holiday with a share above zero gives 0. If the absence map is not empty, each entry sets 4 for "urlaub", 5 for "gleitzeit" and 6 for anything else, and a count above one turns the result into 7. Otherwise the type is 1. The number is then passed to getDatumNormalRightStyle and the other style getters on StylesKommtGehtZeitenInklTerminals. The variable also starts at 1 before the loop. Its meaning lives only in the styles class, so this code is opaque where it is written.

The styles class is the place that interprets these numbers, so I want to use its named constants: WERKTAG, SAMSTAG, SONNTAG, FEIERTAG, URLAUB, GLEITZEIT, ABWESENHEIT and ABWESENHEIT_MEHRFACH. I will not add a local set of constants or an enum here, because that would create a second definition that could drift from the one the style getters switch on. An enum would also mean changing the getter signatures in another file, which I want to avoid for a readability fix. Before replacing anything I still need to check that each constant's value matches the literal it replaces. The mapping I intend is 0 for FEIERTAG, 1 for WERKTAG, 2 for SAMSTAG, 3 for SONNTAG, 4 for URLAUB, 5 for GLEITZEIT, 6 for ABWESENHEIT and 7 for ABWESENHEIT_MEHRFACH. If any value differs, the colours in the export would change without any error.

The control flow stays exactly as it is. The order of the checks still decides precedence: weekend first, then holiday, then absences. With a single absence, the type comes from that one entry. With several, the last entry is overwritten by the multiple-absence type. The final else still resets the type to the working-day value whenever no other case applies, so the initial value before the loop only matters in the sense that it is always overwritten. I use WERKTAG there too so the two agree.

The rest is cleanup. getXmlZeitbuchung() appears to already return a typed list, so I can drop the explicit (XmlZeitbuchung) cast. I should confirm that it really returns a List of XmlZeitbuchung; if it were raw, removing the cast would break compilation. In the first-entry branch and the later-entry branch, the terminals are called xmlTerminal2 for the arriving terminal and xmlTerminal for the leaving one. I rename them to kommendTerminal and gehendTerminal to match getKommendTerminal and getGehendTerminal. Each is declared inside its own else-if block, so using the same names in both branches causes no conflict. In the Jacob post-processing loop, aktellesSheet is a typo. I rename it to aktuellesSheet everywhere it appears: the loop bounds, the Item call and the zeilenanzahlList index, which still uses the 1-based sheet number minus one.

Nothing else should need to change, since only names local to this method are touched and the constants already belong to the styles class. Comparing the constant values against the old literals is the one dependency I have to check by hand.

A test should pin down that the chosen style per day is unchanged. It should build day bookings for a plain working day, Saturday, Sunday, a partial holiday, a single vacation, a single flexitime entry, a single other absence, and two absences on one day. Then it should assert that the style getters receive the same day-type value as before, or compare the generated sheet's cell styles against a reference export. A Saturday that also carries an absence should still come out as SAMSTAG.